PageRenderJob, like the app's other coroutine bodies, is built on an opaque base class (O1.j_2) with cryptic override names m and s. It is hard to see that these create a fresh continuation and run the body. The coroutine bodies should sit on Kotlin's standard suspend-lambda machinery under its usual names, so the code reads like ordinary coroutine code.

PageRenderJob extends O1.j_2 and implements W1.e_2. Its j(obj, obj2) casts obj2 to a Continuation and calls m(continuation, obj) to build a fresh PageRenderJob. That copy carries $this_runCatching, $pageIndex, $pageWidth, $height and $key, and j then calls s(Unit) on it. s calls ResultKt.throwOnFailure and opens the page through the renderer. These are exactly the create and invokeSuspend roles of kotlin.coroutines.jvm.internal.SuspendLambda, with create's parameters reversed. So I am switching the base class to SuspendLambda, renaming m to create(Object, Continuation), renaming s to invokeSuspend, and updating j to match. The body itself stays the same.

Just renaming the methods while keeping O1.j_2 would leave the unclear base in place, and @Override would probably fail unless that base declares the new names. Whatever dispatches through the old names needs a look, most likely in W1.e_2 callers or in the base itself. The parameter order is the easy mistake here: the receiver comes first, then the continuation. The sibling jobs (PageScaleJob, ExitHintTask, the loaders and downloaders) get the same treatment. A test should launch a page render and check that a fresh instance gets the same captured fields and yields the bitmap.